The fullscreen native launcher no longer fits the ad-loading contracts the rest of the ad code now uses, so it stops compiling. The load callback type has moved to a new package. The loader interface's load and show entry points have new names and signatures. The ad callback reports dismissal under a new name. Config entries expose the ad unit id under a different field. The completion-tracking call expects different argument names. The launcher needs to follow all of these without changing its behaviour, and callers that launch it directly must keep working.

Today FullscreenNativeLauncher implements AdLoader2 through `attach`, which reports loaded at once, and through `launch`, which takes a nullable AdCallback. `launch` stores that callback, registers on EventBus, and opens FullscreenNativeActivity. When the OnFullScreenAdDismiss event arrives, it calls `onAdDismissed(AdProvider.ADMOB)` and resolves the ad unit id from AdConfigManager. It then reports completion through FenviRenTrackingManager.trackAdComplete, clears the listener and unregisters. The interface around it has moved. AdLoader2 now wants `load` and a `show` that takes a non-null AdCallback. AdCallback names its dismissal hook `onDismissed`, as CompletionCallback's override of it shows. AdLoadCallback lives in `ads.callback`. Config items carry `unitId` rather than `itemId`.

The loading side is a plain rename: `attach` becomes `load`, with the same immediate `onLoaded(this)` and return of `this`. For showing, I implement `show` by forwarding to `launch` and keep `launch` as its own public method with the nullable callback. I do this instead of renaming `launch` to `show`, because InterstitialAdManager still calls `it.launch(activity, placementKey, MultiRoleHandler(...))` on this launcher directly. Keeping the method spares that call site and anything else that may rely on the nullable parameter.

In the dismissal handler, the handler currently copies the `context` property into a local `activity`. I rename the constructor property to `activity` and drop the local. Inside `load`, `show` and `launch`, the parameter named `activity` shadows the property, but the handler has no such parameter, so it uses the property. The id lookup stays as it is: the first entry of the unit list for the item's `unitId`, or an empty string when any step is missing. Only the field read on that first entry changes to `unitId`. The tracking call gets the new parameter names (`duration`, `context`, `adFormat`, `adPlatform`, `adNetwork`, `adUnitId`, `placement`, `endType`). It keeps the same values: "native_fsn", "admob" twice, and "done". The value for `duration` is still `System.currentTimeMillis()`, which was `sessionId` before, and it deserves a separate look at what the tracker expects there. The EventBus rule still holds: a second `launch` before dismissal would be rejected.

Tests should pin down four things. `load` calls `onLoaded` with the launcher and returns it. `show` reaches the same path as `launch`. A dismissal event calls `onDismissed(ADMOB)` exactly once, and a null event does nothing. The tracked unit id is the first configured unit's `unitId`, or "" when the item, the list or its first element is missing.